When Firebase hands the app a new push token, the app only logs the refresh and throws the token away. The server never learns which device belongs to which logged-in user, organisation and member. That means the device can't be targeted. The refreshed token should reach the server together with the current session details.

Right now onTokenRefresh calls FirebaseInstanceId.getInstance().getToken(), discards the result, logs "New Token received" and fetches the Global app state without using it. I need to keep the token. Then I build the device registration URL from appState.SendUserDeviceURL, adding the token as deviceid along with the logged user name, uid, password, date, OrgId and MemberId. Spaces get encoded as %20, since names like "Ravi Iyer" contain them.

I won't send the request inline from the service. Instead I queue it through InitTableWithThis into the DeviceIdInfo table, the same way other pending uploads wait for the background upload run. That way the token isn't lost if the server is unreachable. The upload side probably needs to drain DeviceIdInfo, and the test base needs sUserId set. A test should start the service through the INSTANCE_ID_EVENT intent, run an upload, check the server received the token, OrgId 103 and MemberId 2, and check DeviceIdInfo is empty afterwards.